When the adapter is showing its empty view and items are then added through addItem or either addItems overload, the list does not update correctly. The placeholder row stays put or the display becomes inconsistent, because the new rows are reported as inserts next to an empty-view row that should have gone away. Adding data to an empty list should replace the empty view with the real items cleanly, just as when the list already had items.

Today each add method puts the new data into `items` and then reports only an insertion. That is `notifyItemInserted` or `notifyItemRangeInserted`, at the data position shifted by one when `hasHeaderView()` is true. The trouble is the empty state. While `isShowEmptyView()` is true, the adapter probably presents a single empty-view row in place of the data. Once data arrives, that row should disappear. A pure insert notification never reports that removal, so RecyclerView's idea of the item count and row types drifts from what the adapter now returns. The result is a stale placeholder or an inconsistency.

The fix is to record `isShowEmptyView()` before mutating `items`. If it was true, I call `notifyDataSetChanged()`. Otherwise I keep the existing precise insert calls so animations still work in the common case. I could instead send a removal for the empty row plus the inserts, but that depends on knowing exactly where the empty row sits relative to the header and footer. That is easy to get wrong, and the transition only happens once, so a full refresh is acceptable.

The state has to be captured before the `add`/`addAll` call, since afterwards the list is non-empty. Appending to the backing list itself and out-of-range positions remain no-ops. I should check whether any remove or clear methods have the mirror problem. Tests should cover adding to an empty adapter, with and without a header, and confirm the reported count and view types match. They should also check that adds to a non-empty list still produce range-insert notifications at the header-shifted position.